The instrumented-style Robolectric tests for the writing flow carry job-number labels from an old numbering scheme. Examples are the "J29–J32" range in the class comment and method names such as j29WriteAndPublishALog and j32AClosedCompetitionRefusesTheEntry. Those numbers mean nothing to a reader today. They also go stale whenever jobs are added or renumbered, and they clutter test reports. The same cleanup is happening across the other test classes, such as the bird lookup tests. The wanted outcome is that each test name describes only the behaviour it checks, and the class comment describes only what the class covers.

At present WritingTest's class Javadoc starts with "J29–J32:" and then describes the area: writing and publishing a bird log, drafts, editing or deleting, and entering a competition. Each @Test method repeats a job prefix: j29, j30, j31 twice, and j32 twice. The rest of each name already reads as a sentence about the behaviour, for example SaveADraftOnLeavingTheEditorThenPublishAndDeleteDrafts. So the prefix adds nothing but an external index. BirdsTest has the same pattern (J34–J40) and is being cleaned the same way, so I want both files to end up consistent.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, so the names stay valid camelCase: writeAndPublishALog, saveADraftOnLeavingTheEditorThenPublishAndDeleteDrafts, editMyPublishedLogFromItsPage, deleteMyLogAfterConfirming, enterMyLogIntoACompetition, aClosedCompetitionRefusesTheEntry. I could move the numbers into comments or an annotation instead. But that keeps the same stale mapping alive in a different place, and nothing in the test bodies depends on it. The two j31 tests and the two j32 tests already have distinct suffixes, so no collisions appear after the rename. I leave the bodies, the helpers and the inline comments such as the competition row notes untouched.

Anything that selects these tests by name has to be checked: CI filters, Gradle --tests patterns, or documentation that lists the job numbers. Those probably still reference the old j-prefixed names, so I need to search the project for them. No new test is needed, because this is a pure rename. The check is that the suite still compiles and runs the same number of tests, with the new names showing in the report.